The activity results for choosing and taking a profile photo compare resultCode against a bare 0, and they carry a redundant Bitmap cast. Both make the code harder to read than it needs to be. Use the platform's named cancel result, drop the cast, and keep the current behaviour.

Today the handler for request code 12, the camera capture, crops the cached "face" file only when resultCode is not 0. Zero is the value of Activity.RESULT_CANCELED, so the check is right, but a reader has to know that. Writing RESULT_CANCELED says what is meant and gives the same check. The sibling site-manager screen makes the same comparison for its camera requests 12 and 22, so I am changing them together to keep the two screens consistent. I am keeping the "not cancelled" form and not switching to "equals RESULT_OK". A switch like that would change behaviour for any custom result code a camera app might return.

In the crop branch for request code 13, bundle.getParcelable returns a generic type that is inferred from the assignment target. The explicit cast to Bitmap therefore adds nothing, and I drop it. The existing null checks on the bundle and on the "data" extra stay as they are. Neither edit should change runtime behaviour. A test only needs to confirm that a cancelled camera result still skips cropping and that a successful one still starts it.